On the Tickets tab, when the active ticket opens in the ticket pager for inspection, the card's header with its service badge (for example "RET-URBAN") can collapse to almost no height above the ticket details. The header should be drawn as tall as its texts, so an inspector can read the service the ticket is for.

The inspection test currently checks only the texts: the ticket's name, its description and the "21" hours left. Text presence alone cannot catch a header that is laid out with near-zero height, and with Robolectric's default graphics mode the text measurements are probably not real, so a squeezed header would still pass. I run the test under GraphicsMode NATIVE, as the stop search test now does, so that texts are measured as they are drawn. Then I assert on the bounds of the "RET-URBAN" badge through host.boundsOf, requiring a height above 10f. A small threshold like this is safer than an exact pixel value that would break on font changes.

The fix itself is in the ticket card's layout. The header probably gets its height from a constraint or weight that lets the details take all the space. It needs a look so that the header measures from its content and the details fill what is left. The test pins down that the badge keeps real height on a w360dp-h640dp xhdpi screen.